Dragging dinosaurs on the board breaks once the board is not at the top-left of the screen. For example, when its container has top padding, a drag picks the wrong cell or none. A drag that starts on an empty cell should do nothing, but today it still goes through the recycle path. An interrupted gesture leaves the floating drag image on screen. The per-second income crashes for speeds such as 7 or 3 that do not divide the summed output evenly. Drags should hit the right cells wherever the board sits, and the income label should show the rounded-down rate (for example "8/s").

Hit-testing in isTouchInside reads the screen position of the cell with getLocationOnScreen, then compares it with ev.getX() and ev.getY(). Those values are relative to this RelativeLayout, not to the screen. So the check only works when the parent's origin sits at the screen origin. Any padding, status bar or offset in the container shifts the hit and maps the drag to the wrong cell. The fix with the fewest moving parts is to compare both sides in screen space with getRawX() and getRawY(). The other option is to convert the cell's rectangle into parent-local coordinates, which adds offset arithmetic that is easy to get wrong. The edges stay inclusive.

recycleCell only guards against a negative index. A drag that starts on an occupied-looking spot that actually holds 0 still calls recycleAnimal with level 0, and that is probably wrong further down, since levels index outputs as level - 1. I'll also require getDiaInfoList().get(index) > 0. The touch handler handles the move and up steps but has no branch for ACTION_CANCEL. When the system cancels the gesture, mIVMove stays visible. Hiding it on cancel is enough. Nothing has to be dropped or swapped, because the cells only change on the up step.

getTickScore calls BigDecimal.divide without a scale. That throws ArithmeticException whenever the quotient does not terminate, for example 50 / 3. Passing scale 0 with ROUND_DOWN gives the floor the doc already promises, and the later setScale stays harmless. Speed 0 still throws, and I'll keep the doc honest about it. Alongside this, AnimalView should stop its tick loop and reset started when it is given a null gameInfo, so that a later gameInfo can start it again.

Tests should pin down two cases. First, a full board with speed 7 shows "8/s" on the tick-score label. Second, after putting top padding on the board's parent equal to two cell heights, a drag from cell 5 to cell 6 leaves cell 5 empty and cell 6 at level 1.